Printing a sheet goes wrong when a line is exactly as wide as the printable page. Such a line should simply fit on one printed line, and the print preview should open and lay the page out normally. Instead, it fails on that boundary case. Sheets often hold long unbroken output, such as wide matrices or long numbers, so this boundary is easy to hit and must not break printing.

PagePrinter already lays out the console text of a DialogHolder into page lines. It breaks a line that is wider than the page between words, and the existing test checks that. The weak spot is probably the exact limit. A line with no spaces whose width equals the imageable width seems to be treated as too wide, or it has nowhere to break. The layout then probably loops or fails while PrintPreviewFrame builds its first page. I need to check the width comparison and the break search in the layout code. A line that fits exactly must count as fitting. A line that is genuinely too wide but has no space still needs some way to advance rather than stall, so that the boundary fix does not simply move the problem one character over.

The test should pin down exactly this boundary. It builds a sheet from the mains.BrDriverRB bundle and measures the width of 'x' in 10-point Monospaced on an image's Graphics. It takes the imageable width of a default PageFormat and fills a line with as many 'x' as fit by integer division. That line is appended to the console with plainStyle. Then a PrintPreviewFrame is constructed over a PagePrinter on the event thread and disposed. The test assumes the printer uses that font. Passing only means the preview completes layout without hanging or throwing.